Three small bugs in the shopping list module need fixing. Articles inside a list come back with an empty "articleid". Looking up a category id by a name that doesn't exist crashes instead of returning "-1". Setting an empty replicator channel from JS still stamps an empty "channels" value on new documents. Each should behave as documented.

When list articles are built into the `articles` array, "articleid" is read from a column called "ArticleID". The next line reads "id" from "article", which is the property the query actually provides, so "articleid" probably comes back null. Both keys should come from "article". In `catIdByName`, the comment promises "-1" on failure. But `allResults().get(0)` throws on an empty result, and only `CouchbaseLiteException` is caught. So an unknown name crashes rather than returning "-1". I'll take the result list once and return "-1" when it is empty, and update the comment to say so. I prefer that to catching `IndexOutOfBoundsException`, which would hide real errors.

`addChannelsToDocument` compares `channelId != ""`. That compares references, so an empty string that isn't the interned literal counts as non-empty. An empty channel set from JS then writes `"channels": ""` on every document saved through it. Using `equals` fixes it. I should still check whether `channelId` can ever be null, because `equals` would then throw. The sync test should call `changeReplicatorChannel` with a freshly constructed empty string, create a list, and assert the stored document has no "channels" key. The categories test should pin down what looking up id "-1" returns: a default category with that id.